The game search "Topic" tab no longer builds against the updated topic search row view model and the text-highlighting helper. The row's observable topic field and the helper that draws the board tag in front of a highlighted title now go by new names, and this screen still uses the old ones. The tab must keep working as before. Rows should bind their title with the board tag and the highlighted keyword, sharing should send the topic's id and share type, and tapping like should flip the liked state, adjust the count and call the server with the right operation.

The view model for the topic tab of the game search screen reads each row's topic through the row view model's observable field, currently called `data`, using the unclearly named accessors `e()` to read and `f()` to write back. Three places depend on it. The first is `onBindBinding`, which returns early when the topic is null and otherwise fills the title, content and like views. The second is `shareTopic`, which builds a `ShareBodyBean` from the topic's id and `getTopicShareType()` and calls `loadShare` with the id as the key. The third is the like handler, which toggles `likedFlag`, adjusts `likeCount`, pushes the bean back into the observable and notifies the adapter. When a board title is present, the title is built with `TextSpanHelper.highlightWithTag`, which puts the formatted board name ahead of the title with the keyword highlighted.

What breaks is the names, not the behaviour. The row view model now exposes its topic under `item`, and the helper method is now `highlightPatternWithIcon`, taking the same four arguments. Neighbouring view models are moving to `get()`/`set()` on their observables. That does not decide what this row's field offers, though. The read and write accessors here stay `e()` and `f()`, so I only rename the field and leave the accessor calls alone. The project's new `TopicSearchItemBean` still has `id`, `title`, `content`, `likedFlag`, `likeCount`, `plate` and `getTopicShareType()`, so every field this screen touches still exists.

I could keep a `data` alias on the row view model, or add a deprecated `highlightWithTag` that forwards to the new method. I decline both. Two names for one observable invite half-migrated call sites, and the other callers are being moved to the new names anyway. Renaming at each use keeps this file in step with them. It also leaves the logic exactly as it is, which is what I want from a rename.

The edge cases are the existing guards, and they must stay in the same form. In `onBindBinding`, a row with a null topic keeps only what `super` bound, and the title is rebuilt only when `plate` is non-null and its title is not empty. In `shareTopic`, a null row or a null topic sends nothing. The like handler stops when the id is empty, and it picks `operateType` (SUB when already liked, ADD otherwise) before flipping the flag. Swapping those steps would send the opposite operation. When unliking, a count above 1 drops by one and anything else goes to 0. When liking, the count rises only when it is at least 0, so a negative count is left as it is. After either branch the bean is written back with `f()` and `adapter.notifyItemChanged(items.indexOf(itemViewModel))` runs.

Other code also has to follow the rename. Any other Java caller of the row's `data` field needs updating. If the item layout binds to the row's field through data binding, the expression there probably refers to `data` and needs a look too. Other callers of `highlightWithTag` should move to the new name as well.

A test should cover a row with a null topic, where neither the share nor the bind step touches the views or the repository. It should cover liking from counts of 0 and -1, and unliking from 1 and 2, checking the final `likeCount`, the flipped `likedFlag` and the `operateType` sent. It should also check that sharing passes the topic's id and the type from `getTopicShareType()` for video, image and mixed topics. Finally, with a board title set, the bound title should start with the board tag and have the keyword highlighted.